The test for the settings feedback row only checks that tapping it launches the feedback screen. It says nothing about what the user then sees. Once the screen opens, the title bar should show "意见反馈" and its back button should close the screen. The test should cover both.

Today the job 35 test opens SettingsActivity, clicks R.id.itemFeedback, and asserts only that the next started activity is FeedbackActivity. That leaves the screen's own action bar untested. The bar comes from layout_toolbar, with tool_bar_title and tool_bar_back. A broken title binding or a dead back button would still pass. I'll extend the same test rather than add a separate one. That way the path from settings to the screen and out again reads as one flow, and the screen is built from the exact Intent that settings started, not a fresh one.

The test builds FeedbackActivity through Robolectric with that intent and runs setup. It asserts that tool_bar_title reads "意见反馈". It then clicks tool_bar_back with the existing click helper and asserts that the activity isFinishing. The method name changes to say this. I'll check that TextView and assertTrue are imported in the test class. Nothing in production code should need to change if the toolbar is already wired up; the test only pins that down.